The start command's printout of the screen the app reaches lists every visible text view, including ones scrolled or laid out beyond the window. It should show only the texts actually on screen, under a stated, fixed screen size, so the printout matches what a user would see.

Right now StartApp prints texts(activity.getWindow().getDecorView()), and collect in AppHarness appends any VISIBLE TextView with non-empty text, walking every child of each ViewGroup. Visibility alone says nothing about position. A view pushed below the window or hidden inside a scroll container still has VISIBLE visibility, so it lands in the output. The printout also depends on whatever default screen Robolectric picks.

I am adding an onScreen flag to texts. When it is set, a TextView counts only if getGlobalVisibleRect returns true, meaning some part of it falls within the visible area. The one-argument texts keeps its current behaviour by passing false, so other callers stay unchanged. collect has to carry the flag down the recursion. I am also pinning StartApp to w400dp-h900dp with @Config, because what lies on screen depends on the window size. A check should confirm that an off-screen label drops out and a visible one stays.